The ad-loading code in BaseAdActivity is hard to read because it uses raw numbers. It compares the SDK level against a bare 21 and passes a bare 1 to setLayerType, and it needs a comment to explain that 1 means the software layer. The same problem runs through other activities: intent actions written as strings, result codes as -1, motion actions as 0, 1 and 2. I want these spots to read as what they mean, so a reader can follow them without looking up Android's values. The running behaviour must not change at all.

There are three blocks in BaseAdActivity that decide whether adLayout falls back to software rendering. Each one sets isVersion21LayerBug from an SDK check and isNexus from a lowercased model-name match. If either flag is true, it calls adLayout.setLayerType(1, null). Two of the blocks test SDK_INT == 21. The third tests SDK_INT >= 21, so on that path every device from 21 up gets the software layer. In the first block, the literal 1 only makes sense because of the comment next to it, "Layer type 1 is the software layer."

I'll use the framework constants and not add my own. Build.VERSION_CODES.LOLLIPOP is 21 and View.LAYER_TYPE_SOFTWARE is 1, so each comparison and call keeps its exact meaning. Since the constant now says what the number said, the comment can drop its "type 1" wording and keep only the rule about API 21 and "nexus". I'm keeping each comparison operator exactly as it is. That includes the == in the first two blocks and the >= in the third, even though the third doesn't match the isVersion21LayerBug name. Whether that difference is right is a separate question to look at on its own, not something to fold into a cleanup that claims to change nothing. The first block reads SDK_INT through the fully qualified android.os.Build but compares it to the short Build.VERSION_CODES. The second block already uses Build directly, so that should compile, but I still need to confirm View is imported in this file.

The other activities need the same treatment in the same pass. SplashActivity uses a Volley method int and a raw action string and compares resultCode to -1. MagicActivity has raw MotionEvent actions, raw layout-param values and a raw layout rule. ExitMoreApp and ImageViewsActivity build intents from action and category strings. Any test only has to show that nothing moved. On API 21, or on any model whose name contains "nexus" in any case, the software layer gets applied. Elsewhere it doesn't, except on the path that tests >= 21.